The photo bottom sheet misbehaves. "Check big photo" closes the sheet and goes to a generic big-photo route, but it never tells that screen which photo was picked. "Delete" only clears the sign flag, so the photo stays in its item, in the signatures and in the cache. "Cancel" hides the sheet but leaves the photo selected, so the same photo cannot be tapped again and the sheet can keep reopening. All three options should work the same way as on the other photo sheets. The sheet should also move to the current bottom-sheet state API.

Right now each option in clickPhotoBottomDialog has its own inline lambda. "Check big photo" launches sheetState.hide() and at once calls navController.navigate("bigPhoto"), passing nothing about the selected photo. Delete sets mViewModel.mIsSignStatus = false and hides the sheet. That removes the option on the next recomposition, but the photo itself stays where it is. Cancel only hides the sheet. The content block launches show() on every recomposition while the photo URI is non-null, and only clearing the selection stops that. So keeping the selection on cancel is what causes the sheet to reopen and blocks a second tap on the same photo.

I don't want to patch three lambdas in place. The package is moving the sheet's options into shared action classes that the other photo sheets are also switching to, for example OpenBigPhotoAction. So I'll pass each clickable an onClick built from those classes: OpenBigPhotoAction(coroutineScope, sheetState, navController), ClickPhotoDeleteAction(coroutineScope, mViewModel, sheetState) and ClickPhotoCloseAction(coroutineScope, sheetState). The open action puts the selected photo in MyApplication.selectImgUri and navigates to CHECK_BIG_PHOTO_VIEW with the photo's last path segment. The delete action removes the photo from whichever item holds it, or from the signatures, and updates the cache. Close hides the sheet and clears the selection. Keeping this logic in one place means the sheets can't drift apart again. The maintenance-form delete helper that used the same iterate-and-remove approach is being dropped, so the delete code's new home needs a look to confirm it still compares both the bare path and the full URI string.

Two mechanical changes come with this. rememberModalBottomSheetState now takes confirmValueChange instead of confirmStateChange. The lambda still rejects HalfExpanded so that show() never stops halfway. The content block also reads selectPhotoUri.value directly instead of going through getSelectPhotoUri().

Edge cases. The actions read the selection while they run, so the selection has to be cleared last, after the data has been read. Otherwise delete or open could find it null. Clearing it is also what stops the show() loop, so delete and cancel both need to end with it cleared. The open action probably needs the selection kept or copied until navigation has started. The scope belongs to this composable, so a hide that is still running is cancelled if the sheet leaves composition.

Tests should check these things. Open sets selectImgUri and navigates with the last path segment. Delete removes the URI from the item images or the signatures and updates the cache. Cancel leaves a null selection, so the sheet stays hidden and the same photo can be selected again. HalfExpanded is still refused.